The dictionary list screen still uses its own older set of helpers: its own link object, engine wrapper, adapter base class, tree-node type and toolbar call. The other screens that list or search words, such as search suggestions and the search word list, have moved to the shared search options and engine types. The dictionary list should use those same shared pieces. The links it builds should have the same format the rest of the app parses, its adapters should refresh the same way as elsewhere, and it should reset the main toolbar the same way other screens do.

Today the fragment keeps its adapter in a field typed as ListAdapterBase. `buildLink` builds an InlineLink with `kind` 1 and the node's parsed name as the entry. It sets `entryType` to 0 when the node at that index is empty and to 1 otherwise, then joins the base string, a "?" and the link text through `Utils.concatBuilder`. The loading path asks `DictionaryManager` for its `DictionaryEngine` state to get the dictionary list. `refreshAdapter` looks for a `UrlAdapter` whose `node` is still unset, then casts whatever adapter the list holds to ListAdapterBase to notify it. `onResume` calls `updateToolbar` on MainActivity. The suggestion collector and the search results screen already go through `MSDictEngine2`, read its state as `MSDictEngine`, and describe a request with `SearchOptions` (`locateMethod`, `setText`, `toString`). This screen is the one still on the older types.

What matters most is the link format. Suggestions build their query as a `SearchOptions` string with `LOCATION_LOCATE`, so `buildLink` should produce text from the same class. That way whatever parses a "dictionary?options" string sees one format. I'll set `type` to 1 where `kind` was 1, use `setText` with the parsed node name, and choose `LOCATION_LOCATE` for an empty node and `LOCATION_OPEN` otherwise. The branch stays the same. I still need to check that those two constants mean what 0 and 1 meant for `entryType`, and that `type` carries the old `kind`. For joining the strings I'll use `StringFormatter.newBuilderOf(s)` with an explicit `append("?")`, which should give the same "s?options" text as before.

I could also keep InlineLink and convert it to `SearchOptions` at the point where links are read. That would leave two link classes to keep in step, so I'd rather switch the types directly. The same goes for the engine: the cast through `MSDictEngine2.getInstance(...).state` to `MSDictEngine` is exactly what the other screens do, so the empty-list check (null or length 0 marks `dictionariesLoaded`) keeps the same behaviour.

On adapters, the field becomes a plain `BaseAdapter`. The null-url case gets a `ResultsListAdapter` and the url case an `ItemListAdapter`, and `refreshAdapter` casts to `BaseAdapter` for the final notify. That works only if both adapters extend BaseAdapter and the list never wraps its adapter, for example with header views. That needs a look. Inside `refreshAdapter`, the lazy resolution checks `items == null`. It matches the dictionary id case-insensitively against `query` and fills `items` from `findEntry(dictionary.root, language)`. The names `query` and `language` are unclear for a dictionary id and an entry name, so I must confirm that ItemListAdapter really stores those values there. Otherwise the lookup silently never matches and the list stays empty. The list elements are cast to `DictionaryEntry`, which needs checking against whatever fills `dictionaries` in the loader. The suggestion code treats the engine's list as DictionaryInfo.

In `findEntry`, the child node is now typed `HtmlNode`. That is whatever `getNodeAt` returns now, and the empty-node branch and the name comparison stay the same. `onResume` switches to `resetToolbar`. I need to check that it does what `updateToolbar` did here, because the drawer indicator, search margin and title calls after it assume the toolbar is in its default state.

Tests should pin down a few things. `buildLink` for an empty node and for a non-empty node should each give the base string, a single "?", and a `SearchOptions` string with the right locate method. That text should parse back to the same name. When no dictionaries are installed, the loaded flag should be set and the null-url adapter used. `refreshAdapter` should fill an item adapter's entry once, only when the ids match ignoring case, and leave it null when no dictionary matches.